The SQL that lists a team's members (name, role and id, ordered by team position, then creation time, then id) lives only inside the runtime database's team repository. The meta store needs the same list, and a second copy of the query could drift in filter or ordering. Both callers should read members through one shared query, in the same order.

`TeamRepo.members` runs its query inline against the repo's own `Connection`. It selects `name, team_role, id` from `agents` where `team_id` matches, orders by `team_position, created_at, id`, and maps a NULL role to an empty string. The meta store works inside its own `tx { c => ... }` blocks and already imports `opt`, `rows`, `strings` and `update` from `RuntimeDb`, so it cannot go through a `TeamRepo` instance. It probably has, or would need, its own copy of this select.

I'll move the query into a `private[shard] def teamMembers(c, teamId)` next to `opt` and `strings`, taking the connection as a parameter. `TeamRepo.members` then delegates to it, and the meta store imports it the same way it imports the other helpers. The behaviour has to stay identical: same columns, same order, NULL role read as "", and an empty vector for an unknown team. A test should pin that order, including ties on `team_position` that are broken by `created_at` and then `id`. It should also cover the empty result for an unknown team. Every meta-store call site that lists members still needs a check that it uses the shared helper.